When a localized title or label has a null entry for the user's language, such as {"es": null, "en": "Do you work?"} with language "es", resolution fails instead of showing the English text. A null translation should be treated as missing, so the English or another available translation is shown.

Right now `LocalizedStringResolver` looks up the exact language key, then "en", then the first entry in the object. Each step calls `asString` on whatever it finds. In Gson, `obj.get` returns a `JsonNull` element for a key explicitly set to null, not Kotlin null. So the safe-call chain does not stop there, and `asString` on a `JsonNull` throws. The code comment even states this. That means a backend sending `"es": null` throws rather than falling back. The first-entry fallback has the same issue when the first value is null.

I'll filter out `JsonNull` at each step with `takeUnless { it.isJsonNull }`, and make the last fallback pick the first non-null entry rather than the first entry. Objects as values still throw from `asString`. I'm keeping that as it is and updating the comment to say so. A test should check that `{"es": null, "en": "Do you work?"}` resolved for "es" gives the English string.